Many UI lambdas, NumericInputAction among them, return the Unit value through the unclear `q2.A_2.a` reference. I want them to return Kotlin's standard `Unit.INSTANCE` so the code reads plainly. This matters because it stops the code depending on an opaque alias for a standard value.

NumericInputAction's invoke has three exit points. The first is when the input is blank. The second is when p2.a_2.a parses the state to null. The third is after launching ScreenLoadSuspend through Q2.x_2.s. Each of them returns `q2.A_2.a`, an unclear reference that probably acts as the Unit singleton. The same return shows up in many classes implementing E2.a_2, E2.c_2, E2.e_2 and E2.f_2. I'll switch every return to `Unit.INSTANCE` and import kotlin.Unit. In files that import `q2.A_2` directly, such as J1.f_2 and NavigateToIdRoute, I'll drop that import.

I won't add a local constant or wrapper. The standard singleton is the clearer choice, and it is what these interface callers probably expect. The control flow stays exactly the same, including the double read of inputState and the early returns. Before removing `q2.A_2`, I still need to check whether anything else refers to it. A test should confirm that all three paths still return Unit and that a launch happens only when the parsed value is non-null.